Icons that the user sets on drawer apps live in the icon cache's own map. The icon cache should only supply an activity's default icon. The user's choice should sit next to the edited titles in the app model, so that edited icons survive a refresh of the app list.

Right now IconCache keeps an `edited` HashMap keyed by the app key. `getIcon(ShortcutItem)` returns the stored bitmap if one exists and otherwise falls back to the intent's icon. `update()` writes to that map and also sets the icon and title on the item. AppModel already keeps the user-edited titles by key and reapplies them when it rebuilds the list. For icons, though, it depends on the cache, as its comment about IconCache.update says. That splits one user edit across two classes and makes the cache responsible for something that isn't cached data.

I'll add an icons map to AppModel next to titles. `updateShortcut` will store the icon there, and the rebuild will prefer it, falling back to `getIconCache().getIcon(s)` when it's missing. Then IconCache drops its map and `getIcon(ShortcutItem)` just delegates to the intent. `update()` still sets the icon and title on the item. I should check whether anything else relied on the cache keeping edits. A test should edit a drawer app's icon, rebuild the list, and confirm the custom bitmap is still there.